The landmarks explorer still fetches its localized titles and descriptions through the StringResources helper, while the rest of the app now uses Resources. FolderItem's "My Landmarks" title and description should load the same strings from the shared lookup so the explorer uses one resource path.

In FolderItem, getTitle-style code and getDescription check whether the AccessKey's lower bound equals 1. If it does, they return the "my landmarks" title or description from StringResources.getString. Any other folder gets the AccessKey label as its title and an empty string, not null, as its description. The sibling explorer classes (ExplorerItem, MyFriendsItem, PublicLandmarksItem, ExplorerRootNode) are moving to Resources.getString in the same sweep. FolderItem has to follow, or it becomes the last caller of the old helper.

I am only swapping the class name on those two calls. The ResourceIds keys, the lower-bound check and the empty-description fallback all stay as they are. The imports probably need updating too, and I still need to check whether StringResources has other users before anything removes it. A test should confirm that a folder with lower bound 1 still returns the my-landmarks title and description text, and that other folders still return their label and "".